The list adapter keeps its load-more row state in a class from the picture-transition code, which has nothing to do with paging. It also sets up grid and staggered layouts by writing to unclear fields rather than through the layout managers' normal methods. Rows have no way to report clicks on their child views to the screen that owns the list. I want the load-more state in a type of its own, with its paging fields. I want layout setup done through the standard RecyclerView calls. I want screens able to react to clicks on a row's child views.

Right now MultiTypeAdapter declares loadMoreState as a CrossFadeTransition and builds it with (3, 0). The comment beside it says current picks the load-more view: 1 shows none, 2 loading, 3 failure, 4 end. So the adapter leans on a picture class only because it happens to have a suitable int field. Anyone reading the adapter has to guess what that object means. Any change to the transition class could quietly break paging. In onAttachedToRecyclerView, a GridLayoutManager gets its GridSpanSizeLookup by assigning a field named K. For view types 819 and 546, the full-width rows mark the params full span by casting to s1_2 and setting f. Both names are unclear. Both skip whatever the public setters do.

I'll give the adapter a dedicated LoadMoreState. It has kind, current, needToLoadMore, and a page counter that starts at 1. The constructor arguments stay (3, 0), so the starting state is the same. I also want a pagination name. I'll point it at the same instance instead of creating a second object, so the two names can never disagree. For layouts, I'll use gridLayoutManager.setSpanSizeLookup and check for StaggeredGridLayoutManager.LayoutParams, then call setFullSpan(true). Setting fields directly would leave any bookkeeping the setters do undone, which is probably why the setters exist. Non-grid managers stay untouched, as the existing comment says.

For child clicks, I'll add a public itemChildClickListener field of a small interface that receives the view and the position. The shared click listener reads it from the holder's adapter. It has to tolerate a missing adapter, a null listener, and a binding position of -1 (a holder being removed), and do nothing in those cases. The load-more retry path in that listener reads loadMoreState.current. It only retries from the failed state (3): it moves to loading (2), notifies the row at getDataCount(), and fetches only when no fetch is already running. The new state type has to keep current as a writable public int for that to work. Other code that uses the old transition type for loadMoreState, or the CrossFadeTransition import, still needs a look.

Tests should check these things. A new adapter's loadMoreState has current 0 and page 1. pagination is the very same object. A grid manager ends up with a GridSpanSizeLookup through the setter. Holders of types 819 and 546 in a staggered grid are full span. A child click delivers the bound position to the listener and does nothing when no listener is set.